The HTTP DNS provider's field names hide what they hold. The `DefaultDnsSource` it fetches from is called `httpClient`, and the per-host failure record looked up from `blacklist` is called `clist`. Anyone reading the blacklist logic or the server-IP refresh task has to work backwards to see what these are. Rename both so they say what they are: the source of DNS data and a host's failure count paired with its last-failure time. Behaviour must not change at all. Lookups, the skip rule for blacklisted hosts, the counting of 400 responses and the retried refresh of the server IP all stay as they are.

Today `HttpDnsProvider` keeps a `DefaultDnsSource` in a field named `httpClient`. It fills that field from a constructor parameter of the same name, whose javadoc already says "DefaultDnsSource type". It uses it in three places: the per-host fetch of `http://%s/d?url=%s`, and the first and retried fetch of `serviceUrl` in the timer task that updates `serverIp`. In the lookup path, `blacklist.get(host)` returns a `Pair<Integer, Long>` stored in a local named `clist`. The code skips the host when `first >= 3` and less than 1800000 ms have passed since `second`. On a 400 status it writes a new pair, either (1, now) or (first + 1, now).

The names are the whole problem. "httpClient" suggests a general HTTP client, but the type is a DNS source. "clist" reads like a list, yet it is one host's failure tally and last-failure timestamp. Related code in the HTTP DNS entry class is getting the same kind of cleanup (`hostCache` to `refreshTasks`, `resolver` to `cache`, `hosts` to `host`), so this class should follow. I'll rename the field, constructor parameter and javadoc tag to `dnsSource`, and the local to `failures`.

I considered a smaller option: rename only the local, or only the field. But the confusion is the same in both, and the constructor parameter has to match the field or the assignment gets awkward. I'm also not changing the raw `Pair` declared in the 400 branch, or the magic numbers 3 and 1800000L. Those would go beyond a rename, and the goal here is to keep behaviour exactly the same.

On edge cases, every use of the old names has to be caught. These are the null check and both comparisons in the blacklist condition, the null check that picks how the new pair is built and the increment in its else branch, and all three `fetch` calls. A missed reference would fail to compile, so nothing breaks silently. Because the parameter and field share a name, the assignment must stay `this.dnsSource = dnsSource`. The constructor's signature types and order stay the same, so the call site that builds the provider still needs a look. It probably passes its argument by position and needs no edit. Reflection or serialization tied to the field name seems unlikely but is worth a quick search.

For tests, nothing new is required. The existing behaviour should be pinned down by tests that stub `DefaultDnsSource.fetch`. A host that gets a 400 three times should be skipped on the next lookup while still inside the window. A host with fewer failures should still be fetched. A null first fetch of `serviceUrl` should trigger exactly one retry. Those tests should pass unchanged after the rename.